When the icon ads are moved to a new host view, the new host does not get a fresh native ad. It stays tied to the native ad container from the previous host. Re-attaching should start the new host clean, so that it picks up the next native ad and does not hold on to a stale one.

Right now both re-attach paths in IconAdManager first detach every FrameLayout in adContainerList from its old parent. They then clear the list and swap in new weak references for the container and the text view. The nativeAdContainer field survives all of this. The new host therefore inherits the container built for the previous one, which is probably still parented there or showing an ad that was already used. Other code that checks nativeAdContainer probably sees a non-null value and skips loading the next native ad.

I reset nativeAdContainer to null right after adContainerList.clear() in both paths, and update the comment to say that. This keeps the reset next to the existing list reset, so the new host has no old state. I still need to check that the code that fills nativeAdContainer handles null by creating a new one, and whether the old view needs detaching before I drop the reference. A test should attach to one host, re-attach to a second, and assert that the second gets a new native container, not the first one.